The media items database no longer lines up with the rest of the storage layer. The DAO and entity now work with a `media_items` table whose columns include `parent_uri` and `manifest_guid`. The database implementation still creates, validates, clears and watches a `media_item` table with `relative_url` and `unique_group_id`. As a result, inserts and queries hit a table or columns that do not exist, and schema validation checks the wrong layout. The database should create and manage the same table and columns the DAO expects, so media items can be stored and read again.

Today `MediaItemsDatabase_Impl` builds its schema around a table called `media_item`. `createAllTables` creates it with `relative_url` and `unique_group_id` among its NOT NULL text columns. `dropAllTables` and `clearAllTables` both act on that name. The validation step builds a `TableInfo` for `media_item` from the same column set and compares it with what `TableInfo.read` finds. `createInvalidationTracker` registers only `media_item`.

The DAO implementation now inserts into `media_items`, listing `parent_uri` and `manifest_guid` in place of the old two names. On a freshly created database every insert would fail with a missing table, and every query would fail the same way. The root cause is simply that the names in the database implementation were not updated along with the entity. The fix is to carry the new table name and the two renamed columns through every place the impl mentions them. Types and nullability stay as they are: `parent_uri` and `manifest_guid` stay TEXT NOT NULL in the same positions, and `id` and `parent_id` stay nullable INTEGERs.

I could keep the old physical names and map them through column annotations on the entity. But the DAO is already written against `media_items`, and the directive database is getting the same pluralised table and column cleanup (`directives`, `force_load`). So I align this database with the new names rather than adding a mapping layer. The rename has to be consistent across create, drop, clear, validation and the invalidation tracker. If the tracker kept the old name, registering an observer on `media_items` would fail, because the tracker would not know that table. If validation kept it, Room would refuse to open a database it had just created.

I am also dropping the `getRequiredAutoMigrationSpecs` and `getAutoMigrations` overrides, along with the `AutoMigrationSpec` and `Migration` imports. The directive database loses them in the same way, and the new downloader database never declares them. This probably reflects the Room runtime the project compiles against, where marking them `@Override` would not build. Either way, they only returned empty collections. With them gone, `Arrays`, `List` and `Map` may no longer be used in this file, so the remaining imports still need a look.

The real edge case is an existing install that already holds a `media_item` table. Validation would read `media_items`, find no such table, and report a mismatch. I still need to check the version number passed to `RoomOpenHelper.Delegate` and the identity hash written to row 42 for this database. The directive database bumps its delegate version from 1 to 2. Whether this one needs a similar bump, a real migration, or a destructive fallback configured in the builder has to be decided, so old data either moves over or is dropped cleanly instead of crashing on open. The inline comment about which table is watched should also be kept honest.

A test should open a fresh in-memory `MediaItemsDatabase` and insert a `MediaItemEntity` through `MediaItemsDao`, then read it back with `parent_uri` and `manifest_guid` populated. It should also confirm that an insert leaving one of those columns null is rejected by the NOT NULL constraint. It should check that `clearAllTables` empties `media_items` and that an observer on `media_items` receives an invalidation after a write. A migration test opening an old-schema file would pin down whichever upgrade path is chosen.